The ViewHelper helper for setting plain text inside a panel goes by the unclear name setText2. It sits next to setSpannedText, and the "2" tells readers nothing about what it does. Every auth and setup screen calls it. The helper should be reachable under a plain, self-explanatory name, so these screens read clearly and new code doesn't copy the odd name.

Today every auth-flow controller sets panel text through ViewHelper.setText2(view, panelId, childId, text). The calls appear in UserAddedController, AuthMenuScreen, ConnectionSettingsScreen, SalesModeView, PasswordCreateFragment, AuthFinishFragment and SelectStoreController. The targets are text views, buttons and radio buttons inside panels. The sibling setSpannedText handles the Html.fromHtml cases. The suffix does not separate setText2 from anything a reader can see, so the name is just noise. I'll rename the helper to setText and update every caller.

This is a mechanical rename with identical arguments, so behaviour should not change. Before renaming, I need to check ViewHelper for an existing setText overload that the new calls could resolve to by accident, for example one with a different parameter type. The remaining callers are in files outside this set, and all of them need updating or the build breaks. No new test is needed. The existing screens should still show the same strings, and the project must compile.